The wall detail screen no longer builds now that the shared device and Glide helpers use readable Glide names. The full-size wallpaper should still load on tap, as a center-cropped bitmap and without being written to Glide's disk cache.

The screen builds its request with DeviceUtils.with(this).asBitmap(), then assigns the results of load(imageUrl) and centerCrop() straight back into a GlideRequestBuilder variable. GlideRequestManager now extends Glide's RequestManager and overrides as(), asBitmap() and asDrawable(). The helper on DeviceUtils is probably now glideWith, which the new rank screens already call. Its builder's load and centerCrop are probably inherited and typed as Glide's own base types, so those assignments stop compiling.

I could override load and centerCrop in GlideRequestBuilder with covariant return types, or retype the local variable to RequestBuilder. I'd rather keep this call site small, so I cast. The as() override always creates a GlideRequestBuilder, and Glide's chained calls probably return the same instance or a clone of the same class, so the casts should hold. That is worth confirming.

The diskCacheStrategy(DiskCacheStrategy.NONE) step and its comment stay unchanged. A test should open the detail screen and check three things: the bitmap loads center-cropped, it is not cached on disk, and no ClassCastException is thrown.